The voice notification pager adapter builds a private chat list fragment that it never adds as a page. It exists only as a stray local, and the chat fragment class is imported here for that alone. The adapter should build just the pages it shows, so nothing extra is created each time it is constructed.

In the fragment-building code of VoiceNotifyAdapter, I create a VoiceNotifyListFragment typed "4", a SystemNotifyListFragment typed "5", and then a PrivateChatListFragment held in a local named chat. The comment says the add order sets tab positions: 0 is the system list, then 1 to 4 match the titles. That gives no slot for a chat tab, so chat is probably never added to fragments. I should confirm that against the adds that follow. If so, the instance is built and thrown away, and its import exists only to support it.

I'll drop the local and the PrivateChatListFragment import and leave the adds, the setType calls and the tab order unchanged. I won't wire the chat fragment in as a new tab instead: the titles and the position comment don't provide for one. Other places that use PrivateChatListFragment still need a look so nothing else relies on it. A check should confirm the pager's count and the page order are the same as before.